The clients-indication request stores the response data whether the server reports success or failure. It should store the list only when the JSON status is "success". Responses ending in 401 or in the generic network-error case are also never closed, which can leak connections.

The check reads node.get("status").toString() and compares it to "success". For a text node, toString() returns the JSON form with surrounding quotes, so the comparison never matches. Because the condition is negated, the branch always runs, and storeData is called even when the server reports an error. Switching to asText() gives the bare string. Dropping the negation makes the branch run only on real success. If "status" is missing, get returns null and the call throws. That is probably still caught by the surrounding catch (Exception e), but it is worth a look.

In the 401 branch and the final else, nothing releases httpResponse. I close it in both places. The 200 and 403 paths probably handle their own bodies, but I still need to check that. Tests should cover three things. A "success" payload is stored, and an "error" payload is not. The 401 and other-status responses end up closed, and the error message is still set for other statuses.